Playing a saved (cached) video does nothing useful on a device with no outside video player. The app fails to open the installed player and should fall back to its own player using the cached file, but it cannot. Cached videos should play in-app whenever no outside player exists.

When `playExternal` gets an `ActivityNotFoundException`, it reports the missing player. If the uri contains ".mp4", it then calls `playInternal(video, activity)`. `playInternal` resolves its address only through `getVideoUrl(video)`. A cached file, though, reaches this path with no `Video` object, only its own uri. So the fallback probably throws on the null `video` and ends up in the generic `Throwable` handling instead of starting the internal player. The uri that already names the playable file is simply dropped.

My fix is to give `playInternal` a third parameter for the uri. It uses `getVideoUrl(video)` when a `Video` is present and the passed uri only when `video` is null. I don't switch to always preferring the uri, because the other two callers (the menu's internal choice and the proxy branch) have no uri and pass null. Their behaviour must stay tied to `getVideoUrl`. The youtube and FLV refusals further down still apply to whichever url is chosen.

The test should disable outside activities, open a cached row, choose play, and assert that the started activity's "video_url" extra equals the cached path from `VideoCache.tryFromCache`.